Throwing with the camera is not possible yet. The Camera Motion setting can be switched on, but the lane game ignores it: every ball still goes through the angle and power sweeps on the keys. When the setting is on, a player should be able to place the ball, press OK, wait on the camera's notice until the camera is ready, get a clear cue, and then swing the phone to throw straight, with the power taken from the swing. Without a camera the game must keep working on the keys, and leaving for the notice must not upset the lane.

Today a ball moves through POSITION, then OK goes to ANGLE, OK again to POWER, and a third OK calls throwBall. The comment on throwBall already says a camera-motion Session should feed its throw there, so the entry point exists. The application holds the session as app.camera. The setting lives in GameData.tutorialDone, an unclear name, and I read it as-is. A small static helper can return the session only when the setting is on and the instance exists, so every check goes through one place.

I want a new state, SWING, that replaces ANGLE after OK at the position when the helper gives a session. A first OK in SWING sets watching, clears flash, sets aimSlope to 0 because a swing has no aim, calls watch() on the session, and opens the camera's notice, screen 77. I could poll the camera from update, but update probably stops while the notice is up, so a small Runnable thread does the waiting instead. It sleeps 100 ms at a time while screen 77 is current and the camera is not ready. Then, through display.callSerially, it calls startGame(true), and only if the player is still on 77. That keeps screen changes on the UI thread and respects a player who has already left.

Back in the game, update handles SWING. If the session has gone, it falls back to ANGLE. If we are watching and getPower() is above 0, it scales that value by 65536/100 into power (I take getPower as a 0 to 100 reading), resets the session, stops watching, and throws. If we are watching and the camera is ready but has not flashed yet, it sets flash to 300 ms and vibrates for 200. The flash counts down by ms and ends at -1, not 0, so it fires only once per swing and the hint can tell "Swing the phone!" (flash not 0) from "Ready to swing? OK". The draw code paints the background rect white while flash is above 0.

The edge cases are on the way back. resume must clear watching when the session is missing or not ready; otherwise the player comes back from 77 (backed out, say) and OK does nothing. resume already calls setupBall and startBall when the ball has been chosen. The placement code after placePins also calls setupBall when ballChosen, which probably sets the ball up a second time on return. I drop that call so the ball is set up once. release also needs care. It switches to the physics scene to remove it and then sets the scene to null, which clears whatever scene was showing, perhaps the notice's, if the game is released while another screen is up. It should put back the scene that was showing, unless that scene was physics itself.

The key hint gains the two SWING texts. The tutorial hints only show when GameData.showTimer is on, and that does not change.

Tests should pin that, with the setting off, OK at the position still goes to ANGLE and the key flow is the same. The jobs test turns the setting off in setUp and again in its After method, so its key-driven runs stay on the key path. With the setting on and a session present, OK should lead to SWING, and a positive getPower should throw with aimSlope 0 and power scaled to match. With no session, SWING should fall back to ANGLE. And the flash should fire once, not on every tick.